PremiumViewModel no longer builds against the current project APIs, and it, like several other screen view models, cannot be obtained through Hilt's view-model support because none of them are registered as Hilt view models. The premium screen's analytics calls, the purchase-group lookup, the error alert and the purchase-completion event all use names and types that the shared code no longer offers. I want the premium screen to compile and be created through Hilt again. Its analytics events should report the same information as before: product, order, price and the user's purchase group.

PremiumViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt does not treat it as a view model and a screen asking for it through Hilt cannot get it. The same gap exists in SignInSelectionViewModel, WelcomeViewModel, SettingsViewModel, GradeResultViewModel, the bookshelf view models, the sign-up and reset-password view models and the drawing toolbar view model. I'll annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel, so every screen gets its view model the same way.

The rest of the breakage in this file comes from shared APIs it calls. The ORZOPremiumEvent constructors (TapChannelTalk, TapSendLinkToParent, TapSendRequestToParent, TapOpenRequestToParent) now name their group argument groupName instead of currentUserPurchaseGroup. I'll rename the named arguments. Positional uses such as CompletePurchaseSucceed keep passing currentUserPurchaseGroup in last position. ORZOAlertData takes messageRes instead of message, so requestErrorMessageBox passes orzoError.message under that name. From that name it is probably a string resource id, which I still need to confirm on ORZOError.

RemoteConfigManager now exposes the purchase group as a plain ORZOPurchaseGroup property, not a getORZOPurchaseGroup() call. In init I'll read the property inside the existing viewModelScope.launch and leave the rest of the block alone. Ordering is unchanged: the group is assigned before the purchase collection starts, so the comment about collecting only after the group has loaded still holds. I haven't checked whether reading the property can block or throw. That needs a look, because an exception there would stop the collector from starting.

The event constructors expect a Double price, but purchaseRequestData.currentPrice appears to be a non-Double number now. So I'll convert it with toDouble(). Where purchaseRequestData may be null, I'll fall back to 0 before converting; a 0.0 literal would no longer match the type. The purchase's orderId can be null, probably because of the billing library's nullability, while the event wants a String. I'll pass an empty string in that case, the same way the product id already falls back to "" when products is empty. That keeps each event well-formed when fields are missing. The tap handlers still only send events when currentUserPurchaseGroup is initialized, because those ::isInitialized checks stay as they are.

Other call sites need the same kind of update. EmptyView now takes imageRes and messageRes, ErrorView takes throwable, and UserNotificationItemView takes userNotification, so the empty-problem item and the notification list switch to those names. BookshelfSchoolExamPaperViewModel calls getBookshelfFilterMetadata() instead of reading a property. I'll also check any other caller of the renamed event parameters and of ORZOAlertData before building.

Tests should pin the event payloads. TapSendLinkToParent with no purchaseRequestData should carry an empty product id and price 0.0. CompletePurchaseSucceed for a purchase with a null orderId should carry "" as its order id, and a whole-number price should come through as the equivalent Double. Every tap event should carry the group read from the ORZOPurchaseGroup property. A test should also confirm that PremiumViewModel and the other newly annotated view models can be created through the Hilt graph, which is what this change is meant to restore.